When the activation screen is recreated, for example after rotation or after the process is restored, the activation fragment is thrown away and a new one takes its place. Whatever the user had entered or reached is lost. The fragment that was restored should stay on screen instead.

At the moment, onCreate always calls setupFragment. That method picks a fragment based on activationType and commits a replace into container R.id.i. On recreation the FragmentManager has already put the saved fragment back into that container, so the replace throws it out and a fresh instance with no state goes in. The comment in setupFragment describes exactly this. The usual fix is to add the initial fragment only when savedInstanceState is null, since the framework handles every later case. I considered a different check: looking up the container with findFragmentById. The savedInstanceState check is the simpler, standard pattern.

setUpToolbar and setupViews still run on every onCreate, because views are rebuilt each time. I'm assuming they don't use the fragment instance that setupFragment builds. That needs a look. The comment inside setupFragment has to be updated to say it now runs only on the first creation. A test should recreate the activity and confirm that the same fragment instance, with its state, is still in the container, and also that the first launch still shows the correct fragment for each activationType.